DayMeal's daily totals are read and written by reaching straight into public fields such as energy, carbon, fat and vitaminA, from the UI, the database binding and query code, and the tests. The class is moving to accessor-based properties that follow the day_* column naming, so these direct field accesses stop compiling. Every caller, including the daily meal observer that fills the nutrition list, macro labels and calorie progress bar, needs to read the totals through the accessors.

Right now DailyMealObserver's onChanged builds a float array of twelve DayMeal fields in a fixed order: energy, fat, saturatedFat, sodium, potassium, carbon, fiber, protein, vitaminA, vitaminC, calcium, iron. It pushes each one by index into nutritionAdapter.updateNutritionValue, formats carbon, protein and fat into the macro text views, and uses energy for currentValue, the progress bar and the "%.2f/%d" calorie text. With DayMeal's totals now behind getters named getDay_energy, getDay_saturated_fat, getDay_vitamin_a and so on, all of these field reads break. I'm replacing each read with its matching getter and changing nothing else. The array order has to stay exactly the same, because the adapter identifies rows only by index, and swapping two getters would quietly put the wrong number on a row. The fallback that builds a new DayMeal from selectedDate when the day is null stays as it is, so the empty-day path still shows zeros. I'm keeping the getters rather than reaching for some other accessor style, since the insert adapter, the cursor queries and the other activities are moving to the same names.

The other callers need the same treatment: DayMealInsertAdapter's bind, DayMealListQuery and DaySummaryCallable (the last two switch to setters), LearnMoreActivity, FoodActivity's macro chart, and the FoodDiaryTest assertions. The existing progress-day test should keep passing once its assertions read through the getters. Any remaining DayMeal field access elsewhere probably still needs a look.